The birthday row on the edit-profile screen opens its date picker through an in-house `picker.PickerDialog` wrapper. The profile screens should use the project's shared card-style date picker library instead. The picker must look and behave the same as it does now. It shows year, month and day, has no column labels, no "back to now" control and no cyclic scrolling, and uses black theme text. It opens on the stored birthday, allows no date later than 2023-01-01, and confirms with "确定" to save the chosen date.

Right now the click handler fills in a `PickerDialog.PickerConfig` field by field and shows it with `new PickerDialog(create.context, create)`. The fields are the mode, an empty title, cyclic off, columns {0, 1, 2}, labels off, black text colour, item offset 0, the parsed birthday millis (0L when parsing fails), a max date parsed from the literal "2023-01-01", the `BirthdayPickedAction` callback and the "确定" confirm text. I want to drop that wrapper and its import and build the dialog with `CardDatePickerDialog.builder(activity)`, mapping each setting onto the matching builder call. The builder is the library's own entry point. Keeping a config object that mirrors it would only be a layer I have to maintain.

The mapping is mostly one-to-one. The background model is 0, the title is empty, `showBackNow(false)` stands where the old code had cyclic off, `setDisplayType(0, 1, 2)` sets the columns, `showDateLabel(false)` hides the labels, `setThemeColor(BLACK)` sets the colour, `setChooseDateModel(0)` sets the choose model, `setDefaultTime` takes the birthday and `setMaxTime` takes the fixed literal. The confirm text and `BirthdayPickedAction` go together into `setOnChoose`. I keep the fixed 2023 max date untouched, since this move should not change behaviour. The 0L fallback on a parse failure also stays. The context now comes straight from the activity rather than from the factory, so the dialog is still tied to this activity. I should probably also check that `BirthdayPickedAction` fits the callback type `setOnChoose` expects, and that the library dependency is declared in the build. A test should check that tapping the row opens a picker preset to the stored birthday, with 2023-01-01 as the latest choice, and that confirming passes the chosen millis on to `BirthdayPickedAction`.